The expense row does not build against the theme as it stands. It refers to the theme colours by lowerCamelCase names, errorColor, secondaryAccent and textSecondary. The theme and the other screens use PascalCase names, such as ErrorColor, SecondaryAccent, TextSecondary and SuccessColor. The row needs to use the same colour names as everything else. It must still look and behave exactly as before: the category dot, the category and date text, and the red amount.

ExpenseRowContent imports errorColor, secondaryAccent and textSecondary from com.example.ui.theme. It uses them for the 6dp CircleShape dot, for the category and date Text at 11.sp, and for the bold amount formatted with Locale.US as "- %.2f ₽". The habits card and the new screens import SuccessColor, GlassBorder, SecondaryAccent, ErrorColor, TextSecondary and the other colours under capitalised names. So the theme probably exposes the capitalised names now, and this file probably no longer compiles. I could add lowercase aliases in the theme to keep the old names working. That would leave two spellings for every colour, though, and the rest of the codebase has already settled on the PascalCase form. So I will just switch the three imports and their four uses.

Nothing else in the row changes. The sizes, the spacers, the format string and the remembered delete lambda all stay as they are. Before I finish, I still need to check that no other file in the project still imports the old lowercase names. There is no logic to unit-test here. The real check is that the module compiles, with a quick screenshot or UI check to confirm the dot, the secondary text and the error-coloured amount still render in the same colours.